The restart lambdas in the animation and compose packages get their changed-flag translation from a project-local `ComposeRuntime` helper. They should use the `updateChangedFlags` that the Compose runtime itself provides. The local indirection duplicates runtime behaviour, and it can drift from what the runtime expects when it re-invokes a composable during recomposition. In ComposableWithPayload and the related restart lambdas, every case should pass the same `changed | 1` style mask. Each should get its flags from the runtime's own function, and the composable it re-invokes and the arguments it passes must stay exactly as they are now.

ComposableWithPayload is a Function2 restart lambda. Its switch on the case id re-invokes one of five composables: warningItem, tintedIcon, renderHistory, StatusSection or TariffDetailItem. Each case first computes the forced-rerun flags by OR-ing 1 into `this.value`. It passes that to `ComposeRuntime.updateChangedFlags` and hands the result, along with `this.changed`, the cast payload and the composer, to the target. The problem is only where `updateChangedFlags` comes from. The Compose runtime defines it in RecomposeScopeImpl.kt, and from Java that is reached as `RecomposeScopeImplKt.updateChangedFlags`. The local helper is an extra layer that should not decide how restart flags are translated.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt`, drop the `runtime.ComposeRuntime` import, and swap the call in all five cases. I'm keeping the argument `this.value | 1` unchanged. I'm also leaving the roles of the two ints alone: `value` stays the mask and `changed` stays a plain argument, even though the names read backwards. Re-routing every case through one shared helper would hide that per-class difference, so I'd rather call the runtime directly at each site.

The same swap applies to ComposableCall, MultiArgComposableCall, StatusIndicatorCall and ComposeText in app.compose. ComposeText imports `app.runtime.ComposeRuntime`, which is a different package path. Whether either ComposeRuntime class still has callers once all the restart lambdas move over needs a check before deciding to delete it. A test should drive each case id with a known mask. It should check that the target receives the runtime's translation of `mask | 1` and that the other arguments pass through untouched. That matters most for classes like MultiArgComposableCall, where one case swaps which int is the mask.